The app component and its per-activity injectors type every provider field and local as the project's own ActivityProvider interface. That keeps them apart from the standard injection provider type used across the rest of the dependency-injection code, so a provider from one side cannot be passed to code expecting the other without adapting it. I want every field and local in the component and its edit-profile and edit-preference injectors to be declared against the standard provider interface. Wiring, scoping and the objects each activity receives must not change. This matters so that later wiring work needs no adapters.

Right now AppComponentImpl declares each provider field as ActivityProvider<T>. This covers the unassigned ones (utility, preferenceTaskDataSourceProvider, typeFaceManagerProvider and the rest), the factory providers built with this (SelectLanguageFactoryProvider, SplashFactoryProvider and so on), and the fields inside EditPrefActivityInjector, its fragment injectors and EditProfileActivityInjector. The local variables in those injector constructors use the same type, some of them raw: the instanceProvider wrapping the activity, the scopedActivity returned by ScopedProvider.of, and the pictures provider. The classes that feed these slots, such as InstanceProvider, ScopedProvider and the module factories like EditProfileModule_MediaBottomSelectorFactory, are just suppliers of a value through get(). The custom interface adds nothing the standard one lacks, as far as this file uses it.

The cause is a type mismatch. The component uses its own interface where the surrounding injection code probably expects javax.inject.Provider. The other component classes that change together with this one make the same switch, so the plan is one consistent move to the standard type. I am not adding an adapter that wraps each ActivityProvider. That would add an object per binding and keep two parallel abstractions alive.

So I import javax.inject.Provider and retype every field and local from ActivityProvider to Provider, keeping each generic argument as it is, and keeping the raw locals raw. Retyping alone changes nothing at runtime. The same objects are built in the same order. activityProvider is still assigned before the media selector, permission, helper and layout manager factories read it. The wrapped pictures provider is still the one passed to the helper factory. The instanceof ScopedProvider checks still wrap each provider exactly once. The comments about fields that must be set before any get() call, and about misleading names such as homeFragmentInjectorProvider and campaignFactoryProviderAlt, still hold, so I leave them alone.

The edge cases are at compile time. Every concrete class assigned into these slots must be a Provider. That covers the *FactoryProvider classes, InstanceProvider, ScopedProvider, the return type of ScopedProvider.of, NewListdataFrgSwitch, NewUserInputFrgSwitch and the EditProfileModule_* factories. I still need to check each of them. If any implements only ActivityProvider, or if ScopedProvider's constructor takes an ActivityProvider argument, the raw assignments will fail to compile. Whatever sets the public fields utility, preferenceTaskDataSourceProvider and the others from outside this class also has to hand over a Provider now. Those callers need a look too.

Beyond this file, ActivityProvider may still be referenced elsewhere. That includes the other AppComponent variants already being converted and any callers reading these public fields by type. Each of those has to move in step. Once nothing refers to ActivityProvider, it can probably be dropped, but I will confirm there are no remaining users before doing so.

For tests, compilation of the whole injection graph is the first gate. Beyond that, I want a test that builds EditProfileActivityInjector and EditPrefActivityInjector for an activity. It should assert three things. editProfileActivityProvider and editProfileViewProvider return the same activity object, and the same holds for the edit-preference pair. Scoped providers such as profilePicturesProvider return the same instance on repeated get() calls. The helper and profilePicturesProvider share one pictures list. A fragment test through NewListdataFrgInjector should confirm that it still resolves the enclosing injector's progressDialogProvider.